Reading the composable UI code is harder than it needs to be. The composer's methods for reading a composition local and for getting the current composition-local map have one-letter names (j and l), so every call site hides what it does. I want these two operations to carry descriptive names everywhere they are called, so the code reads clearly, with no change in behaviour.

Right now the screenshot category content reads the surface-variant colour with composer.j(ColorSchemeKt.LocalColorScheme), and it fetches the locals for its box node with composer.l(). Elsewhere the same j call reads LocalContentColor, text styles, the typography local and the colour scheme's primary. The name says nothing about reading a composition local, and l says nothing about returning a CompositionLocalMap. I will rename j to consume and l to currentLocalMap. Those names match what the values are used for: a cast-and-read of a local, and a map that is captured before the modifier is materialized.

This is a pure rename, so the composer's declarations and every caller have to move together. That covers the text helpers, the error message lambda, and probably many other files. I am leaving the other short names (f, e, L, O, W, p, R) alone for now so this stays reviewable. A compile succeeding is the main check. Existing UI tests should still pass unchanged, for example that colours and text styles still resolve from the providers, which confirms nothing shifted.